When the editor's WebView loses its render process, the editor should recover by putting a fresh WebView in its place and loading the web editor again. It should do this once only: if the replacement loses its render process too, the editor should report the loss as unhandled rather than loop. Nothing pins this behaviour down today, so a regression would go unnoticed. It is wanted because a lost renderer otherwise leaves the user with a dead editor or a crash. It also needs a test that uses a real design opened the way the create flow opens it.

The editor tests in this class stand up a test backend, sign a user up and drive DesignEditorActivity through Robolectric. Teardown only stops TestBackend. The recovery I want to cover depends on whether a recreation has already happened, and that state is held in EditorWebViewClient.recreated. It is shared by every editor client rather than owned by one activity. So a test that trips it would leak into whatever runs next. Teardown therefore has to put it back to false as well as stop the backend. I also clear it at the start of the new test so it never depends on test order.

Robolectric never loses a render process by itself. The only way to exercise the path is to call the WebView client's onRenderProcessGone the way the WebView would. I take the client from the WebView's shadow and pass a small anonymous RenderProcessGoneDetail that reports a crash with priority 0. I could instead assert on the shared flag directly. But that would only prove bookkeeping. What matters to the user is what the editor container shows. So I read child 0 of flEditorContainer before and after the call.

The setup mirrors the create flow. I sign up a user, create a 1080×1080 px custom-format design for that user's company on the server, and start the activity with the design's encoded_id as argProjectId and folder 0. After the activity is resumed and idled, the first call must return true. The replacement is probably posted to the main looper, so I idle before looking again. Then the shown WebView must be a different instance, and its last loaded URL must equal EditorWebViewer.buildEditorUrl(), which shows the web editor is loaded fresh rather than left blank. Calling the same hook on that second WebView must return false, so the editor gives up on a second loss instead of recreating forever.

Because the limit is one recreation per shared flag, not per activity, the reset in teardown is what keeps other editor tests honest. I still need to check that other tests touching the editor do not rely on the flag being set. The other test classes getting new cases alongside this one, for export timeouts and the format-order list, do not touch this flag.